Tapping the customer-service phone button in the customization edit screen crashes the app on devices with no dialer app, such as many tablets. The tap should instead do nothing quietly. The same crash risk exists wherever the app opens the dialer.

In CustomizationEditActivity's click handler, the service-phone case builds an intent with a "tel:" URI from AppBrandHelper.getServicePhone() and passes it straight to context.startActivity. On a device with nothing that can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment saying there is no dialer. The break after it still runs, so the room-type case and the rest of the switch behave as before.

I could check intent.resolveActivity first. But on newer Android versions that check depends on package-visibility declarations, and catching the exception is simpler. The same wrapping goes in every other place that opens the dialer: the other activities and CommonUtils. A test should start the service-phone case with no activity able to resolve the intent and confirm that no exception escapes.